The fuel wallet recharge screen does not tell the user enough before they pay. It never shows which vehicle is being recharged or what balance its fuel card holds. The amount they type only changes a hint line; it is never spelled out in words under the field. The screen should show the vehicle number, the vehicle's current fuel card balance (formatted as rupees), and the entered amount in words (for example "one thousand five hundred" for 1500). Users need this to confirm both the vehicle and the amount before they commit money.

Today `FuelActivityRechargeBinding` is a concrete class that wires itself up by hand. Its constructor calls `findViewById` for the toolbar (typed `MaterialToolbar`), the amount field, the amount text (a plain `AppCompatTextView`), the source list and the recharge button. The driver block is wrapped in a small nested `DriverAttached` holder that looks up its own children. The setters for the view model, fuel bean and credit wallet balance only store the value and call `requestRebind()`. `inflate` inflates the layout without attaching it, adds it to the parent itself, and `bind` returns any binding already on the root or builds a new one. The vehicle's number, its account balance and the amount in words all need real binding expressions and more views. This hand-written class exposes neither and binds nothing.

The cleaner route is to treat this type the way data binding expects. It becomes an abstract base that holds every view with an id as a public final field, handed in through a protected constructor together with `localFieldCount`. The setters for the three variables become abstract, so the layout-specific subclass owns the dirty flags and the evaluation. I make the variable fields protected so that subclass can write them, while the getters stay here. `inflate` and `bind` then defer to `DataBindingUtil`, which supplies the concrete subclass and keeps returning the cached binding for a root that is already bound. I could instead keep adding `findViewById` calls and set texts from the activity. That would copy the view model's formatting into the screen and keep the id-to-field mapping fragile. I'd rather not.

The new field list follows the layout: the vehicle, previous-expenditures, add-money and payable text views, the amount's `TextInputLayout`, the footer `LinearLayout`, the inner `ConstraintLayout`, two divider views and the driver block. The driver block is now typed as the include's own `DriverAttachedBinding` instead of the nested holder. The toolbar is declared as a plain `Toolbar`. The amount-in-words view becomes the library's `NumberToText` widget. The matching subclass passes views in this order, registers the driver include as a contained binding, and counts two observable local fields.

A few things need care. `inflate(inflater)` still delegates to the three-argument form. `attachToParent` is now honoured by `DataBindingUtil.inflate` itself, so a null parent with `attachToParent` true is left to it. The nested `DriverAttached` class goes away, so any caller reaching `layoutDriverAttached.root` or its children still needs a look to confirm it compiles against the included binding. The same goes for anything that relied on `MaterialToolbar`-only methods.

In `VehicleRechargeActivity`, the amount watcher currently calls a private `AppCompatTextView.setHint` extension, which puts the highlighted template into the hint. With `NumberToText` that becomes `showNumber` with the same language, template, amount and colour. The extension then has no callers and goes. The credit recharge test looks the source list up by id; it should read `recharge.binding.recyclerViewFuelWalletOptions` instead, so it does not depend on the view's id.

The recharge test should give the vehicle a plan balance of 2500.0. It should then assert that `payableView` shows "MH12AB1234" and wait until `vehicleView` ends with "₹2,500.00". After typing 1500, it should wait for the words view inside `textViewAmountText` (`tvNumberToHindi`) to contain "one thousand five hundred". The limit-check request after tapping recharge must still go out as before.